The order form screen and the places that build callbacks for it, such as the store routes, wallet screen, error view and product screen, do not agree on a single type for a no-argument click callback. Some use a project-specific ClickAction interface, and others use an unclear L2.a_2 type that has to be cast into it at call sites. I want every no-argument callback in these screens, like onBack, onRetry and onRefresh, to use Kotlin's standard zero-argument function type. Then any plain lambda can be passed without casting between interfaces, and signatures stay consistent across files.

Today orderFormScreen takes onBack and onRetry as functions.ClickAction. Inside, the remembered DismissAction and DualCallbackAction values are cast to ClickAction before they go to DividerComposable.ModalSheet. On the caller side, StoreRoutes builds NavigateAction instances, casts them to L2.a_2, and then casts them again to functions.ClickAction when calling orderFormScreen. WalletScreen and ErrorView.render are written against L2.a_2. So one concept is spelled two or three ways, and the casts are the only thing holding it together. If a remembered object does not implement the target interface, the cast fails at runtime instead of at compile time.

The fix I want is to standardise on kotlin.jvm.functions.Function0 everywhere a no-argument callback is passed. I could instead make ClickAction the common type and move L2.a_2 users onto it. That would keep a private interface that adds nothing over Function0, and Kotlin lambdas compile to Function0 anyway. The remembered action classes probably already implement Function0, but I still need to check that NavigateAction, DismissAction, DualCallbackAction, PaymentAction and WalletRefreshLambda actually do. Otherwise the new casts will throw ClassCastException.

This change has to be made in several places together. In this file, the import, the orderFormScreen signature, and the two local casts before ModalSheet all change. OrderFormScreenRestart must change its fields and constructor so that restart recomposition passes the same types. StoreRoutes, WalletContent, ErrorView and ProductScreenContent all switch their locals and parameters over. ModalSheet's first parameter also probably has to accept Function0, and that still needs a look. The changedFlags masks and the composer group keys stay the same. Only the declared types move.

For tests, I want to navigate to the order form and confirm that back and retry invoke the navigation actions without cast errors. Dismissing the success sheet should still call onBack through DismissAction. The low-balance sheet's retry should still reach onRetry. The wallet error retry and pull-to-refresh should still trigger their refreshes. A compile-level check that no ClickAction or L2.a_2 references remain in these call paths would catch any spot I miss.